The single-cell collage fragments build their Picasso image request through a project-local wrapper type and call the resize by reaching into that wrapper's inner data field. They also call CollageUtils swap helpers under names that don't say what gets swapped. The goal is to use Picasso's own request type directly and call the swap helpers by names that describe their effect, with identical behaviour.

Right now each Collage_1_x fragment stores the result of Picasso.with(...).load(new File(...)) in a PicassoRequest from the unnamed package. It then calls pr.data.resize(700, 700) and, on the wrapper itself, placeholder, error and into. Picasso's load already returns a RequestCreator, and that type has resize, placeholder, error and into. So I can type the variable as RequestCreator, import it from com.squareup.picasso, and call resize on it directly. The 700 by 700 bound, ic_add placeholder, no_image error drawable and the into(view, null) call all stay as they are. Because the unnamed wrapper probably goes away, every fragment that imports it has to change in the same pass, including the ones not covered here.

In the drop handler, swapImages becomes swapDrawables and applySwap becomes swapTags. The arguments stay the same and so does the Uri cast. The helpers in CollageUtils need the matching renames, and any other callers need updating. A test should check that the loaded image is still resized to 700 by 700 with the same placeholder and error drawables, and that a drop still exchanges both the drawables and the tagged Uris.